The delete-confirmation listener for selected videos is hard to read. Its field holding the action-mode callback is called `handler`. The dialog's button argument is a bare `i`, and the loop counter is `i2`. Give these names that say what they hold, so the deletion flow is easier to follow and review. What the dialog does, and the order it does it in, must stay exactly the same.

Today `DeleteSelectedVideosListener` stores the `ActionModeCallback` in a field named `handler`. The dialog's button argument is `i`, and the loop over `handler.activity.selectedItems` counts with `i2`. For each selected entry it builds a `File` from the "path" value. If the file exists, it asks `MediaScannerConnection.scanFile` to scan it with a `MediaScanDeleteListener`. After the loop it clears `needsRefresh`, dismisses the dialog and finishes the action mode. I rename the field to `callback`, the parameter to `which` and the counter to `i`. This is a rename only.

The field is package-visible, and `MediaScanDeleteListener` reaches through it as `deleteListener.handler.activity`. That access has to become `deleteListener.callback.activity` in the same change, or it won't compile. While there I also name its `onScanCompleted` string parameter `path`. `GridViewFinishListener` gets the matching `callback` field name for consistency. Anything else that reads `.handler` on these listeners probably needs a look too. I'm not changing behaviour. The deletes still land later in the scan callback, after `needsRefresh` is already cleared. A missing path still becomes the text "null" and fails the exists check. A test should confirm that the same files are scanned and deleted, and that the dialog is dismissed and the action mode ends as before.